The contact-us request drops some failures without telling the user, and crashes on others. A network failure whose throwable has no message throws instead of reaching the listener. An HTTP error status arrives with no response body, and that case is not handled. An error reply with no error list, no message or no code produces no error at all. Every one of these cases should reach the listener's onContactUsError with some text, so the screen always shows an error. The text is "null" when nothing better exists, or the HTTP status text when the body is missing.

Today onFailure takes t.getMessage() and passes it through Intrinsics.checkNotNull before calling onContactUsError, so a message-less throwable throws a NullPointerException. In onResponse the first step is CallValidator.checkedBody on the response. When Retrofit returns an HTTP error status, body() is null, and that call probably fails before any listener is told. Further in, the non-1001 error path sits inside a try that swallows everything. Besides a null listener, three things throw there: calling size() on a null getErrors(), a null message, or a null code. A user who sends a contact request and hits any of these sees nothing.

My fix is to report rather than guard-and-drop. In onFailure I turn the message into String.valueOf(message), so a null becomes "null". At the top of onResponse I check for a null body, send response.message() to the listener if one is attached, and return before checkedBody runs. In the error branch I null-check getErrors() before size(). When message or code is null, I report String.valueOf(message) and return. If only the code is null, the real message still gets through. I could remove the checkNotNull calls or pick a friendlier default string. The sibling callbacks (forget-password verify, meter bill, agent product sales) are moving to the same "null" / status-text convention, though, and keeping this one consistent matters more. The now-redundant checkNotNull calls stay as they are.

Some behaviour stays the same. A missing listener still drops the failure in onFailure and in the null-body branch. In the error path, a null listener is still swallowed by the try, and I only narrow that comment. A null code still takes the error-list path rather than session expiry, because the check is code == null || code != 1001. The doc comments on onFailure and in the error branch need rewording so they no longer say that a message-less throwable throws or that a null message or code gets swallowed. The other callbacks need the same treatment, and the ones not yet covered still need a look.

Tests should pin down these cases:
- A throwable with a null message gives onContactUsError("null").
- A response with a null body gives the HTTP status text and never reaches checkedBody.
- An error body with null errors falls through to the message.
- A null message gives "null".
- A null code with a non-null message gives that message.
- A null listener calls nothing and throws nothing.